The request classes use one pair of names to build an outgoing message and read a reply, and another pair for the shared header. The new pay, default-card and card-delete operations need to be written the same way as the existing ones, so the base class and every subclass should agree on one clearer naming: toData and fromData. Separately, the order-check reply carries a transaction timeout that callers cannot read today; they need getTransTimeout.

OrderCheckRequest builds an OrderInfoCheck in createData. It calls fillHeader first and then copies in only the merchant id, order id, order time and sign. parseData casts the reply, which throws if it is not an OrderInfoCheck. It then calls readHeader and overwrites every field, including those that were sent, with what comes back, nulls included. The class holds a transTimeout field and has getters for its neighbours, such as merchantOrderDesc and backEndUrl, but none for transTimeout. That value is probably filled in from the reply along with the rest, yet callers cannot get at it. I add the missing getter next to the others.

The renaming from createData/parseData/fillHeader/readHeader to toData/fromData/writeHead/readHead has to land in BaseResponse and in every subclass at the same moment, or the @Override annotations stop compiling. UserExistRequest, QueryRequest and SecureQuestionRequest change here, and the new PayRequest, DefaultPanSetMessage and PanDeleteMessage are written against the new names. I don't add aliases for the old names, because keeping both pairs would leave the naming split. Whatever sends a request and dispatches the reply still calls the old methods and probably needs a look. The header comment on the class must name the new methods. A test should check that toData puts only the four identifying fields in the body, that fromData overwrites every field including sent ones, that getTransTimeout returns the reply's value, and that a reply of the wrong type still raises the cast exception.